The shuffle and repeat buttons in the player screen don't reflect what is actually set. The shuffle state always reads as sequential, even when the current playlist or the running audio service uses another order. Tapping repeat always jumps to "repeat current song" instead of cycling through the modes, because the current repeat setting is never consulted. Both controls should start from the real current mode, including what the user last saved, so toggling behaves predictably.

In `getPlaylistMode` the local `order` starts as `PlaybackOrder.SEQUENTIAL`, so the `order == null` branch can never run. The method ignores `playlist.getPlaybackOrder()` and `audioService.getPlaybackOrder()` and always returns sequential. The repeat click handler has a similar fault: it runs `switch (RepeatMode.OFF)` on a constant, so it always takes the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. Repeat can never move past one-track. I'll start `order` as null so the existing playlist-then-service chain works. In the last fallback, where neither source is available, I'll read the saved mode from shared preferences under `PREF_NAME`/`PLAYLIST_MODE_PREF` before defaulting to sequential.

For repeat, I'll read `REPEAT_MODE_PREF` and switch on that value. The shuffle path asks the playlist or service, but I don't see a matching repeat getter being used, so the preference is probably the only record. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write these same keys using enum names. Otherwise `valueOf` will never match and the cycle stays stuck. A missing key yields null and keeps the default. A stale or unknown string throws `IllegalArgumentException`, which I'll catch and treat as OFF or sequential rather than crash on a click. Tests should cover several things: repeated taps cycling through every repeat mode and back to OFF; the shuffle indicator reporting a playlist's non-sequential order; the preference fallback when there is no playlist or service; and garbage preference values falling back quietly.